The JSON parsing helpers and the fragments that build PDF URLs carry redundant conversions: optString results get `.toString()` called on them, a copied `strJson` variable sits beside the `Jstring` parameter, and `getCod()` is wrapped in `.toString()` when concatenated. One ClassCastException message also names the wrong interface. I want this noise cleaned up so the code reads clearly, with behaviour unchanged.

In `JsonFarmerTon` and `JSonGetNamebyCode` the incoming `Jstring` is copied into a local `strJson`, and only that copy is passed to `new JSONObject`. The copy adds nothing, so I can pass `Jstring` directly and drop the local. `optString` already returns a String, and for an absent field it returns "", never null. So calling `.toString()` on it is a no-op, and removing it cannot change the values of `cod`, `ename` or `vill`. The same pattern appears in `FarmerMenu` and `SearchInfo`, so I'm cleaning those up together. The PDF URL code in `FragDateSankalan` and `ActivityDailySankalan` concatenates `getCod().toString()`. That is probably already a String, which makes the call redundant. Dropping it also means that a null code is concatenated as "null" instead of throwing, which is a small behavioural difference worth keeping in mind.

While in `SearchInfo`, I'll fix the ClassCastException message. It says "ToolbarListener", but the cast is to `SearchItemSelected`. A test should check that the parsed code, name and village values are unchanged, both for a normal `custname` payload and for one with missing fields, and that the generated PDF URLs still come out as before for a normal code.